The environment configuration manager no longer builds against the rest of the app. The interface it implements, the environment provider, the site configuration model, the `Environment` model and the network client have all been renamed or restructured, and this class still uses the old names. It needs to line up with those APIs again without changing its behaviour. The start-up configuration check should still fetch the same three endpoints, store the same values in the same order and apply the same fallbacks. Until this builds, the app cannot load its environment setup at launch.

Today `prepareConfigs` starts two async jobs on the given scope. One fetches the site configuration and pushes values into `constantProvider` and `confirmNewLimitXmppLimitTypeProvider`. The other fetches the environment URL map. The environment information is then fetched through `isEnvironmentInformationFetched`, which builds one `Environment` per entry in `environmentUrlsMap` and hands the list to the provider. Every URL comes from `buildConfigUrl` with `environmentProviderImpl.getConfigBaseUrl()` as the base. The doc comment says the result is true only when the environment URLs and the environment information both load, and that the site configuration never affects it. I want that contract to hold exactly as it is.

The class fails to build because its collaborators moved. The overridden method is now `checkFlag`. The provider exposes `getDefaultUrl()` instead of `getConfigBaseUrl()`, and it takes the environment list through an assignable `environments` property rather than `setEnvironments`. The `getUrl` call on the network client now resolves as an extension in `app.query`, so it needs its own import. The site configuration model renames several nested objects: `keepAlive` is now `keepAliveConfig`, `intervals` is now `geoRefetchConfig`, `miniGame` is now `miniGameConfig` and `details` is now `reminder`. Its leaf fields also have new names, such as `autoLogoutTimeout`, `isChatEnabled`, `isFunPanelEnabled` and `confirmNewLimitXmppLimitTypeMap`. The `Environment` constructor now uses `name`, `baseUrl`, `chatUrl`, `cdnUrl`, `paymentsUrl`, `bingoUrl`, `bingoLoggedIn`, `bingoLoggedOut` and `gameLaunchWebViewEnv`.

I'm doing a mechanical rename at each call site rather than adding adapter methods or keeping the old names on the models. Aliases would leave two vocabularies in the codebase, and this class is the main consumer of these fields, so renaming here is the smallest consistent change. I keep each setter on `constantProvider` paired with the model field in the same position as before. Several setter names no longer describe what they receive, for example `setPhone` fed from `chatHost` and `setLastSyncTime` fed from `partnerId`. Those pairings are unclear to me and deserve a separate look. I'm not changing what gets stored in this pass.

Behaviour should not move. The keep-alive and auto-logout values are still truncated from seconds to minutes, so 1799 s still becomes 29 and 59 s becomes 0. The geolocation intervals are still converted to milliseconds and discarded. A null mini-game config still stores empty strings through `orEmpty()`. `ventureId` still defaults to "12" when absent. `paymentsUrl` still wraps the lobby host as `https://…/`, and `cdnUrl` stays empty. The failure branch for the site configuration, which sets up fallback values, does not need to change.

Other places need checking too. Any remaining callers of the old method name, `getConfigBaseUrl`, `setEnvironments` or the old `Environment` parameter names will break the same way and should be updated together. I also need to confirm that the `getUrl` extension keeps the same signature and result shape, with a response that is either `NetworkResult.Success` or `NetworkResult.Failure`, so the existing `when` branches still match.

A test should pin down the contract rather than the names. With a faked network client, it should check that a site configuration failure still yields true when the other two fetches succeed, and that a failure of either environment fetch yields false. It should check that all three URLs are built from `getDefaultUrl()`. It should check the second-to-minute truncation at 1799 and 59, and the empty-string fallback for a null mini-game config. Finally, it should check that each built `Environment` carries its map key as `name`, the shared website name, chat port, help URL, locale and time zone, and the `https://` payments URL.